The static wrappers in RunMain that forward to DratetoJni (Encrypt, Encrypt_cbc, d, e, Decrypt, Decrypt_cbc, the public, fast and XOR variants) take arguments named param1, param2 and param3. Those names say nothing about what each argument is, so anyone calling these methods has to guess the argument order. The bytesToHex helper has the same trouble: its input is param1, and a local that holds a byte value is called byteLength. I want descriptive names for these parameters and locals so the code reads clearly. Method names, signatures and behaviour must stay exactly as they are.

Each of these RunMain methods is a thin pass-through. It takes one or two byte arrays and sometimes an int, calls a DratetoJni native method, and returns the result unchanged. Every parameter is called param1, param2 or param3. A reader of a call like Encrypt_cbc(x, y) cannot tell which array is the payload and which is the key without looking elsewhere. The usage pattern is consistent across the wrappers: the first byte array is the data being transformed, the second byte array is the key, and the trailing int selects a mode. So I rename them data, key and mode throughout. The single-argument public, fast and sec variants only take the payload, so their one parameter becomes data.

In bytesToHex the naming is actively misleading, not just vague. resultChars is really the lookup table of hex digits, not the result. byteLength holds the masked value of the current byte, not any length. I rename the table hexDigits, the masked value unsignedByte, and the input bytes. The existing comment about masking a signed byte into 0..255 fits the new name unsignedByte better than it fit byteLength. The javadoc already describes the contract: upper-case output, high nibble first, "" for an empty array, NullPointerException for null. Nothing in that contract changes.

I'm doing this purely as a rename rather than also reshaping the wrappers. Some wrappers store the result in a local before returning, and others return the call directly. Collapsing that style is tempting, but it would mix a structural edit into what should be a trivially reviewable change. I also leave getPK and the first two-argument wrapper with their existing names. Their parameters don't clearly fit the data/key/mode pattern, and I'd rather not guess at meanings for them.

The edge cases here concern callers, not values. Java parameter names are not part of a method signature, so every call site compiles and behaves identically. The method names, including unusual ones like d, e and the XOR pairs, stay exactly the same. The one way a rename could leak is if something reads parameter names reflectively, for example code compiled with parameter metadata and then bound by name. That is probably not the case here, but it's worth a quick search before landing. Decrypt_cbc accepts a mode argument that it does not forward. I keep that as is, because this change is meant to be behaviour-neutral, and whether that argument should be used needs a separate look.

Nothing else should need to change. Nothing else moves alongside this, and because the names are local to each method body, no imports, native declarations or callers are affected. Every use of each old name inside a method body must be replaced, or the code won't compile. The compiler will catch any missed occurrence, since the old names will no longer exist.

For tests, the wrappers forward directly to native code, so I mainly want bytesToHex pinned down. An empty array should give "". A null input should throw NullPointerException. A byte of -1 should give "FF", confirming the mask still applies. A mixed array such as 0x00, 0x0A, 0x7F should give "000A7F", checking high-nibble-first ordering and upper-case digits. Those tests should pass identically before and after the rename.